The cast conversation screen no longer fits the shared conversation code it builds on. The base conversation screen, the cast chat presenter and the mention adapter have all moved or changed shape, so this screen no longer builds. It also does not act as an announcement view, so a cast that gets loaded again keeps its old message list. The screen should build against the current shared code and keep its mention suggestions and action picker mute state. When the cast reloads, the list should start again from the latest messages, and an owner or a subscriber should see the composer shown or hidden as before.

Right now the screen defines its layout by overriding a `layoutResId` property. It reads the mute flag through `presenter.getSettings()`. It imports `MentionClickListener` and `MentionListAdapter` from a shared adapter package. The shared code no longer matches any of this. The board conversation screen needs the same layout fix, which suggests the conversation base now declares `getLayoutResId()` as a function. The presenter's settings are probably a Kotlin property now, so `presenter.settings` is the way to read them. The mention adapter and its click callback now live as `MemberSearchAdapter` and `ItemBinder` under `me.galmevan.app.adapter`.

For the adapter, one option is to rename every use in the file. I would rather import the new classes under the old names, as `MentionClickListener` and `MentionListAdapter`. The file already uses that alias style for the presenter and the base activity. The constructor call and the anonymous listener in the setup code can then stay exactly as they are. The risk is that `MemberSearchAdapter` might not take the same `(this, null, listener)` arguments, or `ItemBinder` might not have the same callback. I still need to check both against the current classes.

The screen also has to implement `ChatAnnouncementView` next to `ConversationView`. Its main duty here is `clearChat()`. When the cast is loaded again, the list should start over from the latest messages. I'll call `loadMessages(PAGE_SIZE, true)` and add a companion constant `PAGE_SIZE = 40`. I'm reading the `true` as "start from the newest and reset", which I need to confirm. Around that, I'll add small private helpers that say what the cast states mean. `hideCastActions()` turns the message bar on for the owner. `showLoadState(state)` turns it off for a subscriber, with the state as the reason. `messagesView()` returns `messageHighlighter`, which the jump-to-message flash uses. These are thin wrappers over `setMessageBarEnabled`, `setMessageBarDisabled` and the highlighter, so behaviour stays where it is now.

Announcements name messages by ids that may be missing. So I'll add a private top-level `Message(id, serverId)` factory that maps a null id to an empty string. An empty id then matches no message, and a jump cannot crash or land on the wrong row. The other conversation screens get the same private copy. Keeping it private in each file avoids two top-level functions with the same signature clashing across files. The factory takes nullable parameters, so it should not get confused with the existing `Message` constructor. I still need to confirm that overload resolution behaves the way I expect.

Tests should check several things. A reload through `clearChat()` should ask for the first page of 40 and reset the list. The mute flag should still reach `actionChatPicker().setup` from the presenter's settings. Null ids should give a message that matches nothing. Typing a mention should still open the suggestions list, and picking a suggestion should still insert it. Owners should keep the composer and subscribers should have it disabled.